When coordinators are selected, the special-ed compliance work register does not restrict to the right students: the chosen staff are not matched against evaluation coordinators or IEP teachers. Within one student, later due-date rows can also show staff carried over from an earlier row. Both make the report unreliable.

The coordinator restriction builds its IN placeholders from csvValues(coordinator) and binds those values against columns like seevalcoornum and seiepteacher. Those columns hold SSNs, but coordinator is the raw selection, probably staff IDs such as E1 or T1. So the filter probably matches nothing or the wrong rows. staffList appears to hold the selected coordinators' SSNs, so I bind csvValues(staffList) instead and fix the comment to match. The placeholder count then follows that list. I still need to check that staffList is built before this point and is in the same order the binding comment assumes.

Inside the DueDateData do-loop, staffSSN, coordS and staffID are probably reassigned while handling a row, for example an IEP row. Each later iteration then starts from the previous row's values. I capture them once before the loop and restore them at the top of every pass, rather than restructuring the loop. A test with coordinator=E1,T1 on district 45S should show the evaluation coordinator's student and the IEP teacher's row, each with its own staff.